The Napster stream API code no longer fits the shared networking and cache layer it sits on. HTTP responses now carry their body as raw, possibly null bytes rather than text. The cache entry's free-form tag field has a new name. The Java Rhapsody code also reaches the Napster API object by a different name than Kotlin exposes today. As a result, fetching pages, caching them, and the post, put and delete calls no longer build or behave correctly.

Napster requests should parse, cache, log and report success or failure exactly as before. The Java callers should be able to reach the API under the name they already use.

Today the page fetch treats `HttpResult.body` as a String in three ways. It stores the body as the result text, parses it into `NapsterRequestResult` through `JsonUtils.fromJson`, and caches it by calling `toByteArray()` into a `CacheEntry` with `extra = ""`. The post, put and delete handlers also copy `it.body` into `res` and log it. They call `onSuccess` when the code is in 200..299 or `!it.body.isNullOrEmpty()`. The body is probably now a nullable `ByteArray`, and the cache entry's field is now `owner`. So each of these uses has to change.

I will decode the body once per response with `String(body ?: ByteArray(0))`. A null body becomes an empty string, not a crash. I will reuse that decoded text everywhere a string is needed: the parse, the logged message and the emptiness check. The obvious alternative is to convert inside each expression, which decodes the bytes two or three times per response. It also repeats the null handling at every site, so I am not doing that. For the cache, the raw bytes can go straight into `data` now. Re-encoding the decoded string would only risk changing the bytes. The cache entry's tag stays empty but is written to `owner`.

The success rule must not move. `res.isNotEmpty()` on the null-coalesced decode is true in exactly the cases where `!body.isNullOrEmpty()` would have been true for a string body. So a 2xx with no body still succeeds, and a non-2xx with a non-empty body still counts as success. The page fetch still does not check the status code. Any body that parses is cached before the callback, as the comments there describe. Decoding uses UTF-8. So I expect the JSON text to be unchanged.

Separately, the Java side (RhapsodyApi) refers to the Kotlin object as `instance`. A Kotlin `object` only exposes `INSTANCE` to Java. I will add a `@JvmField` property that points at `this`, so those callers compile without a Kotlin-specific spelling. Other Kotlin code keeps using `NapsterApi` directly. The rest of the Java Rhapsody code is moving too, including a token getter on the user info item and an account lookup. I still need to check that those call sites line up with the method signatures here.

Tests should cover four things. First, a fetch with a parseable byte body is cached with identical bytes and an empty `owner`, then delivered. Second, an unparseable body becomes an error. Third, post, put and delete treat a null body with a 2xx code as success, and a null or empty body with a non-2xx code as an error. Fourth, a non-2xx with a non-empty body still succeeds, and the logged text matches the decoded body.